On the results screen there are three problems. Match times are shifted from Paris time using today's offset rather than the offset in force on the match date, so a match in the other daylight-saving season shows an hour off. When the server rejects a score upload, nothing is reported; the user believes the save worked while the rows quietly stay pending. The database handles opened while loading matches and during the upload are never closed, so connections leak. Times should be correct for the match's own date, failed uploads should surface as errors, and the connections should be released.

Loading the matches for the selected team, `onItemSelected` opens a `ProjectDBManager` as `dbai`, reads the reference and user match lists, then builds the table rows. For each match it works out `ONE_HOUR`, the Paris offset in minutes, by calling `tz.getOffset` on `new Date()`. That is the offset right now, not at the match. Any match on the far side of a daylight-saving change is displayed an hour wrong. The match's date is already available as `match_date` in that code, so I pass that instead. The comment should then say "at the match time". If `getOffset` throws, the existing catch still leaves `ONE_HOUR` at 0.

In the same listener `dbai` is never closed. Once both lists are read, the rest of the work only builds views, so I close it right after the lists are assigned. That releases it early on the normal path. To cover an exception thrown before that point, I also close it in a `finally` on the outer try/catch. On the success path that means `close` runs twice. I still need to look at `ProjectDBManager.close` to make sure a second call is harmless, which it probably is if it delegates to an SQLiteOpenHelper.

In `WsAsyncTask.doInBackground`, `dbai` is declared inside the try and never closed. I declare it before the try as null and close it in a `finally` guarded by a null check. That covers the case where building the API client fails before the manager exists.

The bigger issue in that method is the upload result. The existing comment claims that any other message throws, yet the code only clears `SYNC_STATUS` when the response succeeded and its status is "success". Every other case falls through with no error. The rows do stay marked, which is correct, but `throwable` is never set, so the user gets no report. I add an else branch that throws. The message comes from the body's message when there is a body with a message, and otherwise from `response.message()`, so an HTTP failure with no body still yields something readable. The outer catch already logs the error and stores it in `throwable`, and presumably the post-execute step shows it. Throwing inside the loop over the tables (MATCH_SCORE, TOP6, …) stops the remaining tables from being sent in that run. I accept that, because they stay marked and go out on the next save. I update the comment to say an error is raised. Whether a "success" status with a message other than null or "OK" is handled inside the success branch still needs a look.

Tests should pin down the following. A match dated in winter shows the winter offset even when the test runs in summer, and the reverse. A non-success response, whether an HTTP error, a null body, or a status other than "success", leaves `SYNC_STATUS` set and sets `throwable` to the expected message. A successful response clears the marks. The database manager is closed on both the success path and the error path, in the listener and in the task.